The view-binding classes for ActivityBaiHoc and the row holders, fragments and activities look views up through a helper called ViewFinder. That helper lives in a package named `unnamed`, whose origin is unclear, while the classes already use ButterKnife's Unbinder. The lookups should go through ButterKnife's own helpers, so that all binding code rests on one library.

ActivityBaiHoc_ViewBinding's constructor fills three fields from the source view: vListSentence, vLuyenNoi and youTubePlayerView. The last one uses R.id.youtube_view, the same id that initYouTubePlayer looks up. Each field goes through ViewFinder.findRequiredViewAsType with a field-description string and the expected class. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order. So the fix is to swap the import and the class name at each call, and leave the ids, description strings and target classes alone. I keep the required lookups as they are rather than making any of them optional, because the activity depends on all three views.

The same swap has to happen in every other *_ViewBinding class that imports unnamed.ViewFinder. That covers the row holders, WebFragment, LSplashActivity and ActivityHomeTab. Some of them also call findRequiredView for an untyped vSeparate. After that, the `unnamed` helper probably has no users left, but I still need to check before removing it. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a missing or wrongly typed view still throws, naming the field from the description string.